On the waybill screens, coded choices do not come back as the names the user picked. When a waybill is saved with 服务类型, 车型, 车长, 送货方式 and 运输方式 chosen on the form, the detail screen should show each of those rows with the chosen name. When 中转方式 is changed through the edit screen, 改单审核 and 改单日志 should show both the old and new values by the names the edit form offers (for example 发站外转 and 到站外转). The 送货方式 choices should also come from the company's delivery-mode list. Without this, staff cannot read or audit what was actually chosen.

`CreateOrderSet.getTransportModeList()` currently returns `transportModeList`. Its callers use it to offer and pick 送货方式. The edit screen, though, names delivery modes through `transportDeliveryModeList`. So the list a delivery mode is picked from is not the list used later to turn its key back into a name. That mismatch probably explains why a picked 送货方式 does not read back by name. The other coded rows and the 中转方式 values on the change screens likely run into the same kind of key-to-name lookup, and I need to trace each one.

The smallest fix for the delivery-mode part is to point `getTransportModeList()` at `transportDeliveryModeList` and note that in its javadoc. I could rename every caller or keep both lists in sync, but either touches more code and leaves two sources that can drift apart. Keeping the getter name and changing what it returns keeps existing callers working. The existing test in `WaybillFormJobsTest` then has to seed the company setting under `transportDeliveryModeList` instead of `transportModeList`. Otherwise its 送货里程 case, which depends on the company's 直送 entry, would stop finding it.

To pin the detail behaviour, the test stores a `co_setting` that marks `serviceTypeOperate`, `truckType`, `truckLength` and `trspMode` as shown but not required. That way those rows appear on the form. The test then picks 普通, 厢式, 4.2米, 送货 and 汽运. One trap is that the service-type row lives on `mCovdgiRouteInfo`, while the other four rows are on `mCovdgiTransportInfo`, so the test has to look each row up on the right view. Before asserting anything, it waits for the 回单类型 row to read 无回单, the form's first receipt type when it opens, so it knows the detail has loaded. Then it checks every pair with `detailRow`.

For the change screens, the test saves a waybill with 发站外转 and opens `order/modify`. It waits for the form to fill, switches 中转方式 to 到站外转, saves, and commits with a reason. It then opens both `FunctionRouter.audit_order_modify` and `view_order_modify`, taps `tvOption` on the entry for 100001, and requires both 发站外转 and 到站外转 on the change screen. Checking both values matters. Naming only the new value while the old one stays a raw key would still be wrong.

Whether the detail and change screens already map keys to names through the company lists, or show raw codes today, still needs a look. The tests are written so that any row or screen still showing a key fails by name. The assertion message carries the row label, so a failure points straight at the row that broke.